The file downloader refers to RxJava, OkHttp and the nullability annotation through short, meaningless package names (such as d0.a, h0 and y.a.a_2). It also calls the request builder and the response body through single-letter or field-style access rather than the libraries' public API. That makes the code hard to read and tie back to the libraries it uses, and it breaks against the real library artifacts. The downloader should build against the standard RxJava 2, OkHttp 3 and AndroidX packages with their named methods, and behave exactly as it does today.

Right now the downloader implements ObservableOnSubscribe<File>. It builds a request with a builder method called a, tags it through LayoutDirectionUtils.withValue with "res_type", and enqueues the call through FirebasePerfOkHttpClient. On failure it forwards the IOException to the emitter. On response it opens the body stream and writes it into the temp file. The logic is fine. The problem is naming: the imports come from packages like d0.a and h0, the Callback parameters carry an annotation named y.a.a_2, and the body is reached as a field. None of these match the real io.reactivex, okhttp3 or androidx.annotation APIs.

I'll switch the imports to io.reactivex.ObservableEmitter, ObservableOnSubscribe and io.reactivex.disposables.Disposable, and to okhttp3.Call, Callback, Request and Response. I'll use Request.Builder.url, and response.body() instead of the body field. I'll mark the callback parameters with the fully qualified androidx.annotation.NonNull so they match OkHttp's Callback contract. I'm renaming rather than adding adapters or wrappers around the odd names, because the behaviour already matches the standard libraries and an extra layer would only hide them. The control flow, stream handling and temp-file rules stay as they are.

The same cleanup is running through related files: the Room database, the upload manager and the database holder. This file has to compile alongside them, and the build needs the real RxJava 2 and OkHttp 3 dependencies. A test should pin down that a successful response writes the body bytes to request.tempPath and emits the file. It should also check that an enqueue failure reaches onError, and that the "res_type" tag still rides on the outgoing request.